The reporter methods use inconsistent names: some put the verb last, some pluralize, and some write "Ai" where "AI" is meant. Callers have to guess how each is spelled. I want the reporter API renamed to one consistent convention and every call site updated, with the reported events and arguments left exactly as they are.

In this manager, onClickCoherence, onClickMeetingSummary and onClickOverview each hide the keyboard and call NotePadReporter.reportInformationOfClickAi with a code: 14, 2 and 16. Each then posts its Yoyo start to mMainHandler. The name's casing is at odds with the convention the rest of the reporter is moving to, so the method becomes reportInformationOfClickAI. I could keep the old name as a deprecated alias, but that would leave two spellings in use. A straight rename is cleaner, because the compiler will flag any call site I miss.

Only the method name changes. The codes, the keyboard hiding and the handler posts stay as they are. The same rename must reach every other caller, for example the summary and coherence buttons in AudioLayout. It lands alongside the other reporter renames, such as reportClickStylusPurchaseLink and reportAsrFault. A build plus a quick check that each click still reports the same code is enough verification.